The Glide calls that set a default image use an unclear single-letter method, `c0`, when they only mean "show this image while loading." Readers cannot tell what it does. The calls should read as the normal public placeholder call so the image-loading helpers are easy to follow and maintain.

In ImageLoadUtils, several Glide chains pass ImageDefaults.defaultImage or ImageDefaults.defaultRoundedImage to `c0`. From the argument and its place in the chain, `c0` probably sets the loading placeholder. The name says nothing about that. The same chains also use other terse names: `X` and `Z` with the CircleCrop and WebpDrawableTransformation, `f` with DiskCacheStrategy.DATA, and `l0` with a MultiTransformation. This is a mix of readable names like override, diskCacheStrategy and skipMemoryCache with unclear ones. I'm renaming only the placeholder calls to `placeholder`, which keeps the change small and easy to check. I'm not touching `X`, `Z`, `f` or `l0` here. Their meanings are less certain, and I'd rather confirm each against the Glide API before renaming it.

I need to confirm that `placeholder` accepts the type ImageDefaults holds, probably a drawable resource ID, so it stays the same overload. Only ImageLoadUtils changes, but other files may contain similar `c0` calls worth checking. Behaviour should not change, so a check that the placeholder still shows while the circle-cropped and rounded images load is enough.